The helper for writing a boolean to SharedPreferences is called putBoolean2, and the three-string concatenation helper is called concat3. The numeric suffixes suggest there are other variants where there are none, and they make every call site harder to read. Anyone scanning the view, the sign-in screens or the intro slider has to stop and wonder what the "2" means. The helpers should carry plain names that say what they do, such as putBoolean and a concat overload. Behaviour must stay exactly as it is: same keys, same values, same asynchronous apply().

Today the game view writes several flags through Helpers.putBoolean2. When the cloud catch-up has submitted the local highscore, it sets needToSyncWithCloud to false. After a round, it sets showRateDialog to true when the score beats the stored highscore. When achievements or leaderboards are null, it sets needToSyncWithCloud to true in each achievement branch and in the final leaderboard submission. The helper itself only calls preferences.edit().putBoolean(key, value).apply(). The comment on it notes that apply() returns before the value reaches disk. The name is the only problem here, not the behaviour.

The "2" suffix carries no meaning. Within Helpers there seems to be no competing putBoolean that it is set apart from, so it is probably a leftover. The same holds for concat3 next to concat(String, String): Java allows overloads by arity, so a second concat taking three strings reads naturally. Calls resolve by argument count, so the two-argument concat keeps working.

I could also inline prefs.edit().putBoolean(...).apply() at each call site, since the view already writes putInt that way. That would spread more edits, though, and would lose the one place that documents the apply() semantics. Keeping the helper and only renaming it is the smallest change that fixes readability. I am not touching the surrounding logic at all. That includes the local highscore variable that shadows the field, and the achievement flags that are written whether or not the unlock reached the service. Those comments describe existing behaviour, and this is a pure rename.

Every caller has to move in the same step, or the build breaks. In this view that means the sync-completion write, the rate-dialog flag, the five achievement fallbacks and the leaderboard fallback. Elsewhere it means the sign-out confirmation in AtomSmasherUI that stores UserSignedOut, and IntroSlider's signIn and its FirstRun write. For concat3, the tag search query in ListAllExperiments becomes Helpers.concat with three arguments. I still need to search the rest of the project for any remaining putBoolean2 or concat3 references, including in files I haven't opened yet. The BugShaker field renames in MainActivity travel with this cleanup. They are part of the same readability pass, and I need to check that the library's declarations match the new field names.

Edge cases are few. I must keep every key string exactly as it is: needToSyncWithCloud, showRateDialog, UserSignedOut, FirstRun. Any typo would silently orphan data already stored on devices. The overload must not become ambiguous. concat(String, String) and concat(String, String, String) differ in arity, so it isn't. In IntroSlider the negated value !wanted must carry over unchanged.

A test should pin down that Helpers.putBoolean writes the given value under the given key, so that a fresh read returns it. It should also check that the three-argument concat joins its parts in order, without separators, and still builds the LIKE clause "String LIKE '%" + text + "%'". A compile across the whole project is the main guard that no caller was missed.